The view holders, OptionsPropertyViewHolder among them, have no shared way for the list adapters to build them inside their parent list. Each holder should be creatable straight from the parent ViewGroup, with its own layout inflated against that parent. That lets every adapter create holders the same way, without repeating inflation code.

OptionsPropertyViewHolder takes an OptionsPropertyViewHolderBinding in its constructor, and its companion object is empty. So whatever adapter creates it has to inflate the binding itself. The same gap exists across the other holders, both the Kotlin ones with companion objects and the Java ones with an empty Companion class. I want one uniform entry point per holder that takes the parent ViewGroup. It will inflate the holder's own layout, here options_property_view_holder, with DataBindingUtil, using the parent's context and attachToRoot set to false, because the RecyclerView attaches the view itself. Passing the parent matters so layout params come from the list.

In Kotlin I'll put `from` in the companion, so callers write OptionsPropertyViewHolder.from(parent). The Java holders get a static method with the same name, so every adapter call reads the same way. I'll import ViewGroup. The layout reference uses com.ellenia.hashtagAcai.R, while the binding import lives under com.ellenia.direto. That is worth checking, since the names differ. The adapters will probably need to switch over to these factories. A test should pin down that `from` returns a holder whose root view has not been attached to the parent.